The progress-dialog helper's show and hide paths do not do what their names and Javadoc promise. After showing the dialog it calls an unclear `b()` on the fragment manager, when the intent is to flush the pending show right away. In the delayed hide it calls `computeAnchorRect()`, which does not dismiss anything. The dialog should appear at once when shown, and with delay requested it should close after a delay. The Javadoc should describe that behaviour, so callers can rely on it.

Right now each of the three show methods in CommonProgressDialogHelper creates a CommonProgressDialogFragment. They then call either showAtView or show with the tag "common_progress_fragment_tag", and after that call `fragmentManager.b()`, whose meaning is unclear from the name. The hide path finds the fragment by that tag and checks its type. If delay is true it calls `computeAnchorRect()`, and the Javadoc repeats that claim. A delayed hide that only recomputes an anchor rectangle never dismisses the dialog, so the spinner would probably stay on screen.

The show calls need to run the pending transaction at once, so I use `executePendingTransactions()`. That way an immediate hide can find the fragment by its tag. The delayed branch should call `dismissAfterDelay()` on the fragment, and the non-delayed branch keeps `dismissAllowingStateLoss()`. I also correct the Javadoc so it names dismissAfterDelay. I still need to confirm that CommonProgressDialogFragment exposes `dismissAfterDelay()` and `showAtView(...)`. Other callers are being moved to the same names, for example HighDefinitionSettingDialog now uses showAtView and dismissAllowingStateLoss. `executePendingTransactions()` can throw IllegalStateException when it is called during another transaction or after state is saved. The existing catch already covers that.

Tests should cover three cases. Calling hide right after show with delay false removes the fragment found under the tag. With delay true the fragment is still present at first and gone after the delay. A fragment of another type under the same tag is left alone.